Robolectric tests that open HomeActivity now go through its notification-permission request, so that request can show up in place of the dialog a test expects. For example, the review prompt after the fifth mock result can be hidden behind it. Tests that walk into home should start from a user who has already allowed notifications, so home asks for nothing and the test only sees what it is checking.

Right now Flow.home() starts the content server, sets up SplashScreenActivity, points Application.imgUrl at the local server and returns the next HomeActivity. Nothing grants POST_NOTIFICATIONS. HomeActivity probably asks for that permission when it starts, which is worth confirming. If it does, that request interferes with tests that look at the latest dialog or at the next started activity. ResultActivityTest's review-prompt test builds HomeActivity directly and never calls Flow.home(), so fixing only home() would not help it.

I want a small helper on Flow that grants POST_NOTIFICATIONS through shadowOf on the application from RuntimeEnvironment. home() calls it before the splash runs, and the review test calls it before building HomeActivity. I'd rather grant the permission than stub out the request, because it models a real user state and keeps HomeActivity itself untouched. The review test should still prove that the prompt shows only once after the fifth result. A separate test without the grant could check that the request appears.